On the mall product list, each sort tab pages in more items when the user pulls up. If a later page comes back with only products the tab already shows, loading appears to stop and nothing newer arrives. Paging should carry on past such a repeated page, so the next page's new products still appear. This should hold on every sort tab.

The existing test in this class checks that each tab keeps one row when a page repeats a product. Nothing yet covers what happens on the pull after that. My worry is that the paging state probably does not move past a page that added nothing, so the next pull asks for the same page again, or stops. I want a test that fixes the wanted behaviour. With the answer stub keyed on page_no, page 2 returns only the tent, page 3 returns the lamp, and any other page returns the tent as the default. For each of tab0 to tab3, I tap the tab and pull up twice. After the first pull the duplicate tent is left out, and the second pull should bring in the lamp.

The assertion counts the adapter's items minus header and footer views and expects 2: the tent and the lamp. If page 3 is never requested, the count stays at 1. The default answer also matters. A retry that lands on an unmatched page gets the tent again, so a wrong retry cannot pass by accident.